Showing the login screen, and finishing login, are meant to empty the fragment back stack completely. Otherwise Back can return to stale screens from before login or logout, and the app's own record of fragments stops matching the real back stack.

Both showLoginFragment and afterLogin call popBackStackImmediate with a null name and pass BACK_STACK_ONE as the flags. The comment in showLoginFragment says the intent is to clear the back stack and keep the record in step, and both methods then clear fragmentStack. With a null name, FragmentManager only pops every entry when the flags include POP_BACK_STACK_INCLUSIVE. With any other flag value it pops just the top entry. It is unclear what BACK_STACK_ONE holds, and its name suggests "one entry", so at best the intent is hidden and at worst only one entry goes. That would leave older fragments under the login screen while fragmentStack is emptied anyway.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly. Then the flag's meaning is explicit and does not depend on a local constant whose value is unclear. The same call in both methods needs the fix. I still need to check whether BACK_STACK_ONE is used anywhere else, and whether those uses share the same wrong assumption. A test should push several fragments, call showLoginFragment or afterLogin, and check that backStackEntryCount is zero. It should also cover the case where fragmentStack is still null before the first push.